The list-detail presenter gets called under names that don't say what the calls do: startPlay, onBackPressed, getPlayerLayout. The contract's presenter view should list each list-playback job under a name that says what it does, so readers can follow playback start, back handling and player attachment from the callers. Callers should move to those names with behaviour unchanged.

In VideoLauncher, the player view goes into the presenter's layout through getPlayerLayout().setPlayer(playerView). Then the panels, position, list view, mapper, fromId and title are set, and playback begins with startPlay(videoResInfo, videoList, weexAiresId, true, autoPlay). The presenter view in VideoListDetailContract is getting a set of plainly named methods, among them showPlaylistVideo and handleBackPress, so this launcher has to use those names. For the player, it should go through getVideoController() rather than the layout getter. I still need to confirm that getVideoController().setPlayer attaches the player the same way the layout call did.

I'm keeping the argument list and the call order exactly as they are. The comment says the presenter must be fully configured before playback starts, and that has to stay true. Other callers move the same way: the proxy activity switches to handleBackPress, and the recycler adapter uses setListView, currentPosition, resetPosition and setDetailView on the click handler. Any remaining caller should be found by compiling. A test should check that the presenter receives the player, position, list view, mapper, source and title before showPlaylistVideo runs, and that it gets the same arguments, including true and autoPlay.